The payment screen tests only assert on text and state, so nobody can see what the balance-payment flow actually looks like. We want these tests to capture images of the key moments while they run: the payment method screen, the fund-password dialog, and the payment success screen. The images should be rendered at a realistic phone size rather than the current very tall test screen, so they look like what a user would see. This would let reviewers spot layout regressions in the ordering and payment flow without having to run the app by hand.

Right now PaymentActivityTest runs under a Robolectric config whose only qualifier is h2000dp. That makes the screen very tall, probably so RecyclerView rows and buttons all lay out and can be found by text and clicked. Nothing is drawn to pixels, though, so the tests give no visual record. The balance test opens the payment activity, checks that "余额支付" shows, enters the fund password in a dialog, follows the started intent into PaySuccessActivity, and asserts on "支付成功" and the new balance.

To get real images I need Robolectric's native graphics mode, so I'll put @GraphicsMode(NATIVE) on the class. I'll also switch the qualifiers to w360dp-h640dp-xhdpi so the captures have ordinary phone proportions. The risk is that findByText or click depended on the tall screen to get views laid out, so the assertions still need to pass at 640dp height. I'll import and call the screenshot helper from LoginTestSupport rather than write capture code in each test. Its exact behaviour, such as where files go and how it draws an activity or a dialog, still needs a look. The same retrofit goes into the address, order-submit and cart tests so the series stays consistent.

The dialog is the awkward case. dialogShowing returns the dialog's content View, but capturing a dialog properly needs the Dialog itself, so I'll pass ShadowDialog.getLatestDialog() after the password is typed. Then the shot shows the filled field. The other captures are the activity once the balance row is confirmed, and the success activity after its text check. Each shot goes after the existing assertions, so it records a state that has already been checked. The test itself should still pin down the balance drop of 118.00 and the refused second payment. The screenshots add evidence but no new assertions.